In the store tab, both response handlers that load the forum post list put the parsed result in a variable named `jsonResultList`. The name describes the data's JSON origin, not what it holds. It should say these are posts so the refresh code reads plainly. Behaviour must not change.

Both `onResponse` callbacks in the fragment do the same thing. They call `ForumApi.parsePostList(response)` and store the result in a final local. If that result is non-null, they clear `postDatas`, add everything from the result and call `adapter.notifyDataSetChanged()`. The second callback also calls `setStatus(4)` in its else branch. The local is called `jsonResultList`, but by the time we hold it, it is a parsed `List<PostDetailEntity>`, so `posts` says what it is. I rename it in both callbacks together so they stay parallel, and I keep `final` and the type.

The null check, the clear-then-addAll order and the else branch stay exactly as they are. This is only a local rename inside anonymous listeners, so nothing outside those scopes is affected. I'm not merging the two near-identical callbacks into one helper, to keep the change small. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and the list still refreshes.